If the user leaves the growth screen before the server's growth-level answer arrives, the late answer still tries to load the avatar into the already-closed screen and the app crashes. The late answer should be dropped quietly, so backing out quickly is harmless.

GrowupActivity fires an OkGo post to the grow-up endpoint (the path is chosen earlier, e.g. ApiSerice.EMPLOY_GROW_UP) and its callback fills the views and loads the avatar. The request is not tied to the activity in any way, so nothing stops it when the user presses back. An answer that lands after onDestroy still runs the callback against a destroyed activity, and loading the image there crashes. The fix I want is to tag the request with the activity and cancel that tag in onDestroy. This is simpler than adding an isDestroyed or isFinishing check to every callback, and it also stops the work itself instead of only ignoring the result. I still need to check whether other requests in this activity need the same tag.

In ProfileJobsTest the growth job gets a second leg. It opens the menu entry again. While holding the lock on server.data() so the fake server cannot answer yet, it builds GrowupActivity, presses iv_back, and pauses, stops and destroys it. After the lock is released it calls Backend.settle(). The test passes if settling delivers nothing into the dead screen and nothing crashes.